The splash intro fragment still uses getter-style access to its intro navigation and switches over the metadata's view type without covering every case. With the surrounding screen code moving to Kotlin-style property access and exhaustive matching, it needs to compile and behave exactly as before.

The fragment wires click handlers on the root, the action button and the share image. A tap on the root calls openNext on the intro navigation, and the action button calls onButtonClick. Both go through getIntroNavigation() and are null-safe, so nothing happens when there is no navigation. The intro subscreen contract is probably now expressed as a Kotlin property, like the property-style access elsewhere in the sign-up flow, so both calls should read introNavigation. The null-safe calls stay, because having no navigation is still a valid state.

The view-type `when` handles SCREEN_TEXT_IMAGE and other cases, but nothing for null or MODAL_TEXT_IMAGE. That probably breaks the exhaustiveness the compiler requires for a nullable enum subject. I'd rather add an explicit empty branch for null and MODAL_TEXT_IMAGE than an `else`. That way the compiler will still flag a future IntroView value. The empty branch matches the comment that views are only ever made visible here, so those cases keep their layout visibility.

Tests should check that a root tap triggers openNext, that the action button triggers onButtonClick, and that neither crashes when the navigation is absent. They should also check that a null or modal view type leaves the layout visibility untouched.